The token serializer and its matching reader switch on bare numeric kind codes such as 20483, 3089 and 4097. Some of these carry trailing comments and many carry none. The same magic numbers appear in the cast logic and in deep-equal. That makes the code hard to read and easy to get wrong. A mistyped code still compiles and silently takes the wrong branch. Nothing ties these numbers to the token kinds they stand for. I want every kind dispatch to refer to the token kinds by their names, with identical behavior and identical byte output.

At the moment TokenByteWriter dispatches on raw integers. In the node switch, 4101 means a full node, 20482 document begin, 20483 element begin, 20481 attribute begin, 8193–8195 the end tokens, 4098 namespace, 4100 text, 4097 comment and 4099 processing instruction. In the atomic switch, 1025 is untypedAtomic and 3074 through 3093 cover the primitive atomic types. I can only read the meaning of many of those from the cast of the token on the right-hand side, for example 3083 paired with DayToken. A typo here compiles, and because each case casts the token, it would most likely surface as a ClassCastException or as a wrong payload far from its cause.

The root problem is that the codes are duplicated literals and not references to the definitions the token model already owns. Token.Kind exists and already offers getBaseAtomicType. I expect it is also where the kind values are defined as named short constants, and the BEGIN_/END_ names and the atomic type names should probably live there. I'll check that each constant really is a compile-time constant. Java switch labels require that, so static final fields initialised from literals are fine, but anything computed at runtime would break the switches.

I'm choosing named constants over converting the kinds to an enum. An enum is the obvious alternative, but getKind returns a short, and GenericCast loops arithmetically from ANYURI to NOTATION with k++. Kinds are also written into the byte stream as numbers. Changing the type would ripple through the token API and the storage format. Constants keep the wire values and every comparison exactly as they are, and only fix readability. For the same reason I won't reorder cases or fold any branches together. The payload each case writes stays untouched.

Edge cases need care. The three end tokens must map to END_ATTRIBUTE, END_DOCUMENT and END_ELEMENT without changing which values fall through to the empty break. In the atomic switch, DURATION (formerly 3081) keeps its special block that writes a subtype byte for DayTimeDuration or YearMonthDuration. QNAME and NOTATION keep their dedicated handling. The range loop in GenericCast depends on ANYURI and NOTATION bounding the primitive atomic block contiguously, so those constants must equal the old 3074 and 3093. Any mismatch between a constant and the literal it replaces would silently corrupt data already persisted by the writer.

This has to land together in the writer, TokenByteReader (both the node switch and createAtomicToken, including its duration check), GenericCast's shortcut calls and primitiveKind/isAllowed, and DeepEqual's comment, PI, namespace and text handling. Other files likely still hold literal kinds, so I'll grep for the 4-digit and 5-digit codes across the project and check each match before calling it done.

For tests I want a round-trip through TokenByteWriter and TokenByteReader for every node kind and every atomic kind. That should include both duration subtypes, a QName, a notation and a nilled element. The rebuilt tokens should equal the originals. A golden-bytes check on a small serialized document would pin down that the on-disk format does not change. I'd also add a test that asserts each Token.Kind constant equals its historical numeric value, so a future edit to the constants cannot shift the wire format unnoticed. Cast-allowance and deep-equal tests should keep passing unchanged.